The friend presenters' subscribe callbacks each declare a local `var` that copies and shadows the `mRootView` property before calling `mRootView?.run`. It adds noise, triggers shadowing warnings, and its comments suggest a protection the code already has. Please drop it without changing behaviour.

In `FriendComplaintPresenter`, both the success and the error `Consumer` start by declaring a local `var mRootView` that takes the property's value, then call `mRootView?.run { ... }`. The snapshot does nothing useful. `?.run` reads the receiver once and binds it as `this` for the whole block, so `dismissLoading`, `showError` and the other view calls in the block already go to one instance. The `var` also shadows the property and is never reassigned. The same pattern, with similar comments, appears in the apply, delete and blacklist presenters, so I'm cleaning all of them together.

I'll delete the local and its comment and let `mRootView?.run` read the property directly. I'll keep any comment that is still true, such as the one saying a null view drops the result. A test should check two cases. With a detached (null) view, neither callback touches the view. With an attached view, the success path calls `dismissLoading` and then the right show method, and the error path calls `showError` with the handled exception and `errorCode`.